Endpoint constants such as the product-list URL are referenced through the old `URLs` holder all over the app. We are moving these endpoint constants to a new central class so there is one home for them. The product-list lookups in this goods-house entity still go through `URLs` and need to follow the move. Requests must keep hitting the same endpoint.

This entity imports `com.galrelin.ixdefen.URLs` and passes `URLs.URL_PRODUCT_LIST` to `HttpClientImpl` in two places. One is a request that reports failure through `handler`. The other reports failure through `mHandler`. Both are wrapped in an `UnsupportedEncodingException` catch. The endpoint constants are moving to `BusinessClinet`, and the same move is happening across many entities, fragments and activities. So this file has to point at the new holder, or it breaks once `URLs` loses the constant.

The change is mechanical. I swap the import and qualify both calls with `BusinessClinet`. I leave callbacks, handler message codes and params alone. I still need to confirm that `BusinessClinet.URL_PRODUCT_LIST` exists and has the same value as the old constant. I also need to check whether `URLs` is still referenced anywhere before it goes. A check should pin down that both product-list requests still build, hit the same URL and reach the same success and failure paths.